The player's fields and methods are named as if the game were a shooter, and those names are misleading. The counter drawn as blood icons in the HUD is called `ammo`. Brushing a bird in its early frames calls `fire()`, though that knocks the player into state 3. Losing support calls `die()`, though it only starts a fall. Anyone reading `Stage` or `RoleSprite` draws the wrong conclusions. I want names that say what each thing does, with gameplay left exactly as it is.

Right now `Stage.isPlayerClear` calls `player.fire()` when the player's x is within 20 px of a bird and `birdFrame < 4`. That call puts the player into state 3, and per `RoleSprite`'s comment `fire()` plays the hurt sound when it sets that state, after which gravity carries them off-screen. `resolvePlayer` calls `player.die()` for states 1, 4 and 5 when nothing is underneath. But `die()` only switches to the falling state 6, and the update comment says that spot is never saved as a restore point. The HUD loop draws one `bloodImage` per unit of `player.ammo`, so `ammo` is really health, and it starts at 3. All three names describe something else.

I'm doing this as a pure rename rather than adding comments beside the old names. Comments go stale and wouldn't fix the confusion at the call sites. In this file, `fire` becomes `hurt`, `die` becomes `fall` and `ammo` becomes `health`, and the `drawBird` and `resolvePlayer` comments are reworded to match. `RoleSprite` needs the matching renames for `health`, `hurtCooldown`, `stunTimer`, `walkInAir`, `airJumpReady` and `applyGravity`. Other callers probably exist, so I'll grep the whole project. The jump code has a redundant `verticalSpeed >= 0 &&` before the cap at 8. Dropping it doesn't change behaviour, because anything above 8 is already non-negative. Tests should pin down that behaviour is unchanged. A bird touch in frames 1 to 3 still triggers state 3, standing in state 4 with no support still leads to state 6, and the HUD still shows three icons after a reset.